Several of the pace and coordinate conversion helpers in WCDataUnitLibrary store their computed result in a local variable and then immediately return it. The extra variables (saveData, kiloMeterPace, milePace, convertData) add nothing and make these tiny methods noisier than they need to be, which is also the kind of thing static analysis flags. Please tidy these methods so each returns its expression directly, keeping every conversion's arithmetic, types, and behaviour exactly as it is today, including division by zero still throwing.

The four pace converters compute a single integer expression: either HOUR_SEC_SETTING_DATA divided by the pace or setting value, or HOUR_SEC times WEIGHT_MILE_PACE_UNIT divided by it. The coordinate converter divides the setting value, cast to double, by 1 shifted left by LSB_CONVERT_LAT_LONG_TO_SETTING_DATA, also cast to double. Each result goes into a local that is returned on the next line. The variable carries no comment and no extra meaning, so inlining it is a pure readability cleanup.

I'm returning each expression as it stands rather than rewriting the arithmetic. In particular, I keep HOUR_SEC * WEIGHT_MILE_PACE_UNIT / x in that order. Multiplying before dividing is what keeps the integer precision. Regrouping it, or switching to the precomputed setting-data constant, could change results through truncation or overflow, and that would go beyond a cleanup. The double casts in the lat/long method stay as they are, so floating-point division is preserved. The comment noting that a pace of 0 throws ArithmeticException remains true, because the division is untouched. The other methods in this class, such as the meter conversions, are not part of this tidy-up.

Since this refactor is behaviour-preserving, callers need no changes. A test should pin down the values the comments already give: 300 s/km maps to 49152, and 480 s/mile maps to 49440. It should also check round trips back to pace for those inputs and confirm that a zero argument still throws ArithmeticException. For the coordinate method, a test can assert that a known setting value divides exactly by the power-of-two scale.